The game post button's ripple colour still comes from the old generic style lookup, `app.post.resolveStyle`. The caption-styling API has moved to a newer module. The button's press feedback should follow the label's dark-mode caption colour from the current API, so the ripple matches the label text in both light and dark mode.

GamePostButton builds a clickable, clipped container. Its bounded ripple is tinted with `Color(resolveStyle(label, isDarkMode).textColor)`. That ties this composable to `app.post.resolveStyle`, and the related view holders and models around it are already moving to newer names. The caption styling now lives in `app.style2` as an extension on the label, `resolveDarkCaption(isDarkMode)`, which exposes `color`. I'll swap the import and call that instead, keeping the ripple bounded and passing the same `isDarkMode` flag.

I'm not adding a local colour mapping or using the new `ColorDefaults` here, because those describe the background and not the label's text colour. The ripple should still match the label's text. The integer-to-Color conversion stays as it is, but it needs a check that `color` is the same kind of value `textColor` was. A test, or a preview in light and dark, should confirm that the ripple colour equals the resolved caption colour for each mode.